Loading a JSON file in JSONUtils can corrupt non-ASCII text. A multi-byte character that falls across a read-chunk boundary is decoded badly. Repeated string concatenation also makes large files slow to read. The file should load with its text intact and without that overhead.

Right now the loader reads the stream in chunks of MAX_BUFFER_SIZE bytes. It turns each chunk into a String straight away and appends it to text. If a UTF-8 sequence is split between two reads, each half is decoded on its own. The result is replacement characters instead of the real character, so JSONObject gets damaged values. Building text by += in a loop also copies the whole string on every read.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop ends. That way no character is ever split. I'm keeping the String(bytes) default charset to match the old per-chunk decoding. An empty file still gives an empty string, as before. A test should write a file with multi-byte characters, including one that sits across a MAX_BUFFER_SIZE boundary, and check that the loaded value is unchanged.